The two debug log calls in the video trim-and-compress path spell out the full Android logging class and hard-code the "VideoProcessor" tag string, unlike the usual logging style. They should use the shared logger and the object's common tag. That keeps the output easy to filter and the code consistent.

Inside `VideoProcessor`, two calls log debug output: one logs the requested video and audio bitrates before the Transformer runs, and one logs the output path, size and bitrate after `trimAndCompress` finishes. Both call `android.util.Log.d` by its fully qualified name and pass the literal "VideoProcessor" as the tag. If the tag is ever renamed, these literal strings will drift apart from whatever the rest of the object uses, so logcat filtering will miss lines.

I am switching both calls to the plain `Log.d` with `TAG`. This only compiles if `android.util.Log` is imported and a `TAG` constant is in scope in this object, so I need to confirm both exist and add them if they are missing. `TAG` should hold the same "VideoProcessor" string so existing filters keep working. The message text stays exactly as it is. This is logging-only, so no behavioral test applies; a build is the real check.